When several permissions are missing, the code launches a request for every one of them right away. The system handles only one permission request at a time, so some prompts never appear and their results never arrive. Each missing permission should be prompted in turn, so the grant or reject handler runs reliably.

At present, check walks over permissions, adds already-granted ones to passed, and for each missing one calls launch, which registers an ActivityResultContracts.RequestPermission launcher and immediately calls cl.launch. With two or more missing permissions this fires several system dialogs back to back. The platform handles one request at a time, so later ones can be dropped. Then the callback that records the last grant never happens, and the final grant handler call never comes. Registration still has to happen during check, as before, so I keep registerForActivityResult where it is and only defer the launch.

I turn launch into register. It queues a closure that calls cl.launch in an ArrayDeque. After the loop I start the first entry. Each result callback, granted or not, pops and invokes the next one. I prefer this over chaining launchers directly because the queue keeps order simple and an empty queue is a no-op, which covers the case where nothing needs requesting. A rejection still calls rejectHandler once through rejectedCalled, but later requests still launch. Whether that is wanted needs a look. A test should check that with several missing permissions only one request is active at a time, and that the grant handler fires after the last one.